The test backend now identifies each seeded user by a `userId` field inside the `user` object. Tests that still seed users with the old `id` key no longer line up with how the backend resolves users. The login test fixture for Pat needs the new key so the sign-in flow keeps testing what real data looks like.

The login test starts the backend with a `users` seed. In it, Pat's `user` object carries `"id": "u7"`, alongside `firstName` and `email`, and a `context` of `org-9`. Other test fixtures are moving the user key to `userId`, probably because the backend or the user model now reads the user's identifier from that field. A fixture that still says `id` would likely leave Pat's user without an identifier, so anything keyed on it could quietly fail to match. Examples are preferences or permissions, which other tests seed with `"userId": "u1"`.

I rename only the key inside `user`. The `context` object keeps `id`, since organizations are not part of this rename. I don't change the backend to also accept `id`. Supporting both keys would hide stale fixtures.

Every test that seeds users has to change the same way. That includes the ones sharing `CoreTestBackend` and `StartTestSupport`. The login test should still sign Pat in and show `firstName`, `email` and the organization name unchanged.